The view tests for debate, crowd, and the innovations/kbase/profile/common screens each repeat the same scaffolding: a hosting activity set up before every test, plus a recorder of callback invocations. Copies like these drift apart. One shared base should own that setup, so each test class holds only its tests.

Right now DebateViewsTest, CrowdViewsTest and ViewsTest each extend AppTest and each declare the same three things. There is a private Activity a built with Robolectric from WebViewActivity in a @Before setUp. There is a private StringBuilder calls. And there is a private add(Object) that appends to calls and returns Unit.INSTANCE, so it can serve as a Kotlin lambda callback. I'll pull these into an abstract ViewTest in ru.telralor.polls that extends AppTest. Its members become protected so subclasses keep using a, calls and add unchanged.

An abstract base fits better than a static helper, because the per-test @Before lifecycle and the fresh calls buffer per instance have to stay. The three classes then extend ViewTest and drop the now-unused imports: Activity, Unit, Before, WebViewActivity, and Robolectric where nothing else needs it. ViewsTest still imports Robolectric, probably for other uses, so that one stays. The @GraphicsMode annotations stay on the subclasses. No new test is needed; the existing tests should run as before.